The sword button on the hero stat panel opens the standalone shop, but it only appears once the big sword is already bought, and store items now sit in the main menu's shop tab. Tapping it should explain the sword's preview and hide toggle instead.

Right now the sword button's click listener plays the click sound and calls screen.showShop(). In updateValues its visibility depends on profile.playerData.swordsman.bigSword, so only a player who already owns the sword ever sees it. Sending that player to a shop is a dead end. The comment above the check is also wrong: it says the button appears when the hero is unlocked, but the check is on the sword purchase. Because the main menu's shop tab now holds the store rows under the egg grid, this shortcut into the shop is probably redundant anyway.

One option is to open the main menu at the shop tab. That still points an owner back at something they have bought. I'll call screen.showHelpDialog() so the tap explains the sword's preview and hide toggle, and I'll correct the comment. The visibility rule stays the same. I still need to check whether showShop has any other callers. A test should confirm that tapping the visible sword button shows the help dialog and does not open the shop.